Several local names in the workout utilities class say the wrong thing, which makes the action-info and image loading code hard to follow. JSON arrays and objects holding exercise actions are named after food. The decoded info text is called restText. There are leftovers such as oRaw, p_filename and the misspelled wich_item. loadImage calls its flag isEndId, though it only chooses between a bitmap and a resource id. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and no public signature may change beyond parameter names.

In this class the exercise info comes from a per-language asset, "info_action/info_json_" + lang + ".json". That asset is base64-decoded through decodeBase64Text and parsed into a JSONArray. The same steps appear in three places: the lazy cache fill before a single lookup by actionId - 1, the loop that builds the whole list of Exercise objects, and the background runnable in showLanguageDialog that replaces actionInfoArray after the language changes. All three hold the decoded text in restText. Two of them call each entry foodObject, and the loop calls its array foodArray. The fields read from those entries are actionId, actionInfo, film and name_action, so these are exercise actions, not food. The names are simply wrong, and that is the whole problem.

I'm choosing plain renames over pulling the three decode-and-parse copies into one helper, even though the repetition invites it. Merging them would touch the background cache replacement, whose timing relative to readers the nearby comments already point out. It would also change where exceptions get swallowed. I want this change to have no behaviour at all, so every statement stays in place and only identifiers change: infoJson for the decoded text, actionArray and actionObject for the parsed data. The comment about ordering by actionId - 1 and the actionId never being checked still holds, and I leave it as is.

readAssetFile keeps its odd fallback. A failed read returns a single space, not null, and its comment says so. I rename oRaw to text and keep the " " initial value and the empty catch. readAssetText only gets p_filename renamed to fileName. It still rethrows failures as RuntimeException, which differs from readAssetFile, and I don't touch that either. In the language dialog, wich_item becomes checkedPosition. That value indexes languageCodes and is passed to setLanguageIndex, and the comment requiring languageNames and languageCodes to stay parallel still applies.

loadImage takes more care, because its parameter names are part of how callers read it. The Boolean named isEndId actually chooses the bitmap path (true) or the integer resource path (false). resIdOrPath is only ever used as an int through Integer.valueOf. I rename them useBitmap and resId and update the comment, which still warns that the Boolean is unboxed, so a null throws. The types and order stay the same, so callers compile unchanged. The play-motion activity, for one, calls loadImage(getApplication(), 0, bitmap, imgMainAction, true). That activity gets its own cleanup of names like tickThis, sex and coutertime. The BMI code also swaps isMale/isAdult for isMetricHeight/isMetricWeight, because those flags really are unit flags. I should look over the remaining callers of loadImage to confirm they pass false only together with a real resource id.

Edge cases are the same as before, and the point is that none of them move. An actionId of zero or past the end still throws inside the try. A missing asset still gives " ", which fails to parse. A null Boolean still throws at unboxing. The background replacement of actionInfoArray still races with readers, as the comment says. No string keys change: "actionId", "actionInfo", "film", "name_action" and the asset paths stay as they are. A rename slip there would break loading without any compile error.

A test should pin down that the list builder and the single-action lookup give the same actionId, info, film, name and imagePaths as before for a known language asset. It should check that imagePaths run from 1.png to the counted frame total under "img_action/" + actionId. It should also check that readAssetFile still returns " " for a missing file, and that loadImage with useBitmap true ignores the resource id.